BleDeviceAdapter is hard to read and maintain because it extends, calls and subclasses types through unclear short names (p.g.a.d, this.a.b, n.w.d.h.d). It should refer to the adapter-delegates and RecyclerView diff types by their real library names, so that readers know what it builds on and the code stays compatible with those libraries.

Right now BleDeviceAdapter extends p.g.a.d<BleDevice> and registers its two row delegates, ActiveDeviceAdapter and InactiveDeviceAdapter, through this.a.b(...). Its nested DeviceDiffCallback extends n.w.d.h.d<BleDevice>. From how they are used, these are probably the adapter-delegates AsyncListDifferDelegationAdapter, its delegatesManager.addDelegate, and DiffUtil.ItemCallback. I will write those names out in full: the superclass becomes com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, registration goes through delegatesManager.addDelegate, and the callback extends androidx.recyclerview.widget.DiffUtil.ItemCallback. Other files in the same effort get the same treatment, for example RecyclerView.Adapter and NavHostFragment.

The intent is no behaviour change. The two delegates must still be added in the same order, active first and then inactive, because the delegates manager probably assigns view types by registration order. They must also get the same callbacks: the active delegate takes context, connect and more, and the inactive one takes onMoreClickListener. DeviceDiffCallback's overrides still need a look to confirm they match ItemCallback's areItemsTheSame and areContentsTheSame signatures. A test should pin down that active and inactive devices render with their own delegates, that the click listeners reach the right rows, and that list updates diff correctly.